SearchListingModel depends on three helper types with awkward dollar-sign names: SearchListingModel$LabelStrings for tags, SearchListingModel$LogEventModel for event logging and SearchListingModel$SubsidizedDetails for subsidy details. They belong to the listing and should be nested inside it as LabelStrings, LogEventModel and SubsidizedDetails, so callers can refer to them by ordinary names. JSON, Gson and Parcel handling must keep working exactly as now. Separately, the listing's toString output prints the feed id under the "SiteId" label and the site id under "FeedId". That misleads anyone reading logs and should be corrected.

Today the listing stores its tags as a List of SearchListingModel$LabelStrings under @SerializedName("tags"). The "event" object goes into a SearchListingModel$LogEventModel, and the "subsidizedDetails" array goes into a List of SearchListingModel$SubsidizedDetails. The Parcel constructor reads each of these through that type's CREATOR or class loader. The JSON constructor builds the event model and each subsidy entry directly, and it logs and skips any subsidy element that fails to parse. The dollar-sign names are unclear and hard to use from other code. They behave like nested classes without being nested, so the fix is to make them real static nested classes of SearchListingModel.

I'm moving them in rather than giving them new top-level names because every one of them exists only to serve this model. The other model files going through the same cleanup do the same thing: BuilderCommunitySrpModel nests Plan and Spec, and the mortgage models nest Criteria and their item types. In each of those, the CREATOR is a separate creator class assigned as a static field. I follow that pattern and point the CREATORs at SearchListingLabelStringsCreator, SearchListingLogEventModelCreator and SearchListingSubsidizedDetailsCreator. Those creator classes have to exist and build the nested types from a Parcel, so they still need a look. Any other code that names the old dollar-sign types has to switch to SearchListingModel.LabelStrings and the other nested names.

The nested types must keep their current contracts. LabelStrings holds a single "label" string. Its only constructor is the protected Parcel one, so instances come only from Gson or from a Parcel. Gson builds the list from the field's generic type, and a static nested class works for that. LogEventModel reads four optional objects: view-search, view-detail, phone and click-directions. A missing key or a non-object value leaves that event null. It writes them with writeParcelable and reads them back in the same order, so null events survive a round trip as null. SubsidizedDetails reads residents with optInt and the text fields with optString, so missing keys give 0 and empty strings rather than null. Its parcel carries residents, income and displayValue in that order. incomeMessage is not part of that parcel, so after unparceling it is null; changing that is outside this move. The read and write methods have to stay in step, and I'll note that in a comment.

The toString bug is a plain swap: "|SiteId:" is followed by feedId and "|FeedId:" by siteId. I put each value after its matching label. Nothing else in that string changes, and the field values themselves are untouched, so only log text is affected.

Edge cases to watch: tagMapList is recreated in the Parcel constructor, so it can come back null instead of the empty default if a null list was written. A malformed subsidy element must still be skipped without aborting the rest of the array. LogEventModel also needs its public no-arg constructor kept, because something may build an empty instance.

Tests should round-trip a listing through a Parcel and check that the tags, all four log events (including null ones) and the subsidy details' residents, income and displayValue come back equal. They should parse JSON with a partial "event" object and with a subsidy array containing a bad element. They should deserialize "tags" with Gson into LabelStrings. Finally, they should assert that toString shows the site id after "SiteId:" and the feed id after "FeedId:".